The Robolectric UI tests across the app still cast every result of findViewById to the target view type: ListView, EditText, TextView, RecyclerView, GridView, ViewPager and others. Since findViewById became generic, these casts are redundant. They clutter already dense test code and raise redundant-cast warnings. The affected tests include the address list tests, login, search, brand, splash, order tracking and the mine tab. The wanted outcome is that these lookups read without the casts while every test keeps checking exactly what it checks today.

In this test class, each view lookup is written as a cast, such as (ListView) list.findViewById(R.id.addrList) or (EditText) edit.findViewById(R.id.person_id). The result is then used in waitFor lambdas and assertions. findViewById on Activity, View and Dialog is declared generic over the view type, so the compiler infers the type from the variable being assigned. The explicit cast adds nothing and only produces redundant-cast noise. The same pattern repeats across the other UI test classes, so this is a sweep, not a single edit.

I drop the casts where the result goes straight into a typed local: the ListView and EditText finals here, and the RecyclerView, GridView, TextView and ViewPager locals elsewhere. One case is an array slot, rows[0] in the comment-list test. Assignment there still gives the compiler a target type, so that cast can go too. Chained lookups also work. For example, filters.getChildAt(1).findViewById(...) and detail.findViewById(R.id.guess_like_fl).findViewById(R.id.list_rv) both end in a typed assignment. The inner call infers View, which is enough to call findViewById again.

I keep the casts where there is no assignment target, because inference has nothing to work from there. Two cases in this file are ((EditText) edit.findViewById(R.id.addrStreet)).setText(...) and ((AddressBean) rows.getAdapter().getItem(0)).getName(). The first calls a method on the result inline, and the second is an adapter item cast, not a view lookup. Removing either one would fail to compile or change the meaning, so they stay. The same applies to plain View lookups like loginBtn or logo, which never had a cast.

There is a subtle point about behavior. A wrong ID used to fail with ClassCastException at the cast. With inference, the cast still happens, just implicitly at the assignment, so the failure mode is essentially the same. Nothing about timing, the waitFor timeouts, or the assertions changes. Every wait condition and expected value stays as it is, including counts of 1 and 2, the ID-card text, and "张三".

No new tests are needed. The existing tests are the check: they must compile without the casts and pass exactly as before. I should make sure the compile SDK and support libraries provide the generic signatures for every receiver type involved. That covers Activity, View and Dialog, the last of which is used in the search filter drawer. I also need to sweep the remaining test files for the same cast pattern, so the cleanup is consistent across the suite.